The WeChat callback activities for share, auth and pay each put their JSON result into the broadcast under a hand-typed "devicedata" key, and the WeChat module reads it back with another copy of the same literal. If one copy drifts, results are silently lost. Sender and receiver should share a single definition of that key.

Right now WXEntryActivity builds a JSON object with the response code, wraps it in an Intent ("share" or "auth"), stores the string in a local temData and puts it under the literal "devicedata". WXPayEntryActivity does the same for "pay", except that it puts jsonObject.toString() in directly, without a temData local. On the other side, MDWeiXin.handleReciverData reads it with getStringExtra("devicedata") and passes it to excuteCallback. Nothing ties these copies of the string together, so a typo in any one yields a null payload with no error.

I'm moving the key into ModuleConstant as FLAG_DATA and importing that class in both entry activities and using it in MDWeiXin. I'm also dropping the pointless temData local. The value of FLAG_DATA probably needs to stay "devicedata", in case anything else still reads the old key; that still needs a look. Actions, package restriction and payload contents stay as they are. A test should send each broadcast and check that the receiver's callback gets the same JSON string.